The selections and adapters look up schema types in the SchemaTypes holder under many different names. These include STRING, stdString, ID, BOOLEAN, PRICE_TYPE, ratingType, INT, AUDIO_TRACK, IMAGE_SIZES, SIZE_VARIANT, PLAYLIST, fileType, configParamsType and others. The holder only declares the canonical ones, such as StringType, IdType, FloatType, EventMovieAudio, ImageSizeSet, Media and EventMoviePlaylist. As a result those references do not resolve and the code does not compile. Every name in use must resolve to the same existing type instance, so the project builds and behaves the same whichever name a caller picks.

Right now SchemaTypes declares each scalar and object type once, under a single name: StringType, IdType, BooleanType, FloatType, IntType, EventMovieAudio, ContactMetadata, DrmAsset, Event, ImageSizeSet, ImageSize, Media, EventMoviePlaylist, AuthPayload, ChapterTimecodes and EventConfigParams. The generated selections and adapters refer to these same types under several other spellings, and none of those spellings exist as fields. The likely reason is that different parts of the code were written against different naming conventions, constant case in some places and camel case in others. I believe the same mismatch affects the other holders, SchemaTypes2 and NotificationTypes, so they need the same treatment alongside this one.

One option is to rewrite every call site to the canonical name. That touches many selections and adapters, and it is easy to miss one. Instead I add static final aliases that point at the existing instances. No new ObjectType or ScalarType is constructed, so identity comparisons and adapter lookups such as responseAdapterFor keep working. That matters because customScalarAdapters probably keys on the type object. Some aliases collapse several meanings onto one type, and that is deliberate: PRICE_TYPE, priceType, ratingType and number all map to FloatType, and fileType maps to Media. Initialization order matters too. Each alias must come after the field it refers to, so I place the aliases at the end of the class.

Other adapter fixes, such as the reader casts and the renamed helpers, still need a look separately. A test should check that each alias is the same instance as its canonical field, for example that SchemaTypes.PLAYLIST is EventMoviePlaylist. It should also check that adapters resolving types through an alias still round-trip their JSON unchanged.